Many screens import Koin's ViewModelOwner under the alias HospitalViewModelProvider. That includes screens with nothing to do with hospitals, such as consultation status, developer mode and location filter. The alias hides which library type is in use and misleads readers. The code should refer to the type by its real name so it reads plainly and is easier to search.

Today ConsultationStatusActivity imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It calls HospitalViewModelProvider.from(this, this), or from(this@ConsultationStatusActivity, this@ConsultationStatusActivity), inside the owner lambdas it hands to ViewModelHelper. This happens once for ConsultationViewModel and again in two later blocks. The alias suggests a project-specific hospital class. In fact it is just Koin's owner wrapper, and the same alias is copied into the developer-mode, web view, location and hospital filter screens. I am dropping the alias and using ViewModelOwner directly. I considered keeping one shared alias or adding a typealias, but that would only move the confusion somewhere else.

The change is a rename only. The from arguments, the lambda shapes and the ViewModelHelper parameters stay the same, so behaviour should not change. The same edit is needed in every file that uses the alias. That includes the private provider classes whose function type and return type name it, and the KDoc comments that mention it. I should search the whole project so no alias is left behind. The compiler catches any code reference I miss, but not the mentions in KDoc comments. Compiling every screen is enough of a check, plus a quick look that view models still scope to the host activity.